The rejected booking status card's binding code sets the reason text and the "see more draft" button through setter-method calls such as setText, setTextColor and setButtonWidth. The component state types expose these values as Kotlin properties, so this code is probably out of step with how the components are meant to be used. The card should be bound through property assignment, and it must show and behave exactly as before.

The binder switches on its label. For the reason text it casts the receiver to the text state and calls setText with the formatted reason string. A null reason becomes "", so the word null never appears. It then calls setTextColor with TUNDORA, setTextStyle with Body2Italic, and setComponentPadding with Rectangle(Spacing.x12). For the button it calls setButtonWidth(-1), setButtonText, setButtonType(PRIMARY), setButtonSize(LARGE) and setOnClickListener with a click listener built from the same state and label 1. These states are Kotlin classes with properties such as text, textColor, buttonWidth and onClickListener. The card probably used to set them that way inside bind lambdas, so the setter style is out of line with that and may not compile against them. The card now hands both its text component and its button to this binder.

I am keeping the logic and values the same and only turning each call into a property assignment. The null reason still falls back to "". The width stays -1, which is probably the same value as MATCH_PARENT. Unlike a nullable width in a similar callback elsewhere, -1 is never null, so no guard is needed here. I still need to check that the onClickListener property accepts the click-listener object as its type. The callback classes in other screens that use the same setter style get the same conversion. A test should bind a state with a null reason and check that the text is the message with an empty reason, in TUNDORA and Body2Italic. It should also check that the button gets width -1, the see-more-draft label, PRIMARY and LARGE.